The `enabled` listener no longer fits the reworked `CollisionListener` base. It overrides the old fixture-event callbacks, keeps its state in the old `source` type, and has no constructor that hands an entity to the base class. It should follow the current contract, being built from an entity and reacting to sprite events, so that it compiles and can be attached like the other listeners.

Right now `enabled` overrides `onFixtureEvent` and `onFixtureEventEnd`, each of which only reads `enabled` and/or `source` and does nothing else. `overlaps` always returns false. Its field has type `source`. It has no explicit constructor. The base `CollisionListener` seems to have moved to a constructor that takes an `Entity` and to sprite-oriented callbacks, since the sibling `EntityCollisionListener` now passes `entity.getEntity()` to `super`. That would leave this class without a matching super constructor and with overrides that no longer exist. I'll add a constructor taking an `Entity` that just calls `super(entity)`. I'll rename the overrides to `onSpriteEvent` and `onSpriteRemoved`, keeping their bodies as they are apart from the type of the `current` local.

The field type becomes `NinePatchCache`, which probably replaces `source`, and the imports change with it. I'm not changing behaviour. The callbacks still ignore the event, and `overlaps` still returns false. I still need to check where `enabled` is instantiated so callers pass an entity. A test should build the listener with an entity and confirm `overlaps` returns false for any vector.